When a finished level leads into a minigame, the pipe puzzle can start with the level end's soft-key prompt still queued, even though that prompt's sprite was freed on unload. Also, after the runner or balance game, the next minigame may skip loading its stage. The pipe round should start cleanly, pause with the left soft key, quit with the right soft key, and every minigame should load its own stage.

Right now the pipe game's round-start path in GameStateLoader runs loadStageCFull and generateBoard only when flag68 is false, then draws drawHud2 and drawFooter. The lost-round redraw calls drawFooter too. The results screen leaves a prompt in the soft-key queue, and that prompt uses sprite 41, which the unload before the minigame frees. So drawFooter probably tries to draw the stale prompt, and the left-soft-key pause in the pipe game probably misbehaves as a result. I will clear the queue with clearItems right after the stage loads. The two pipe call sites will use a new drawPipeHud hook in place of drawFooter. I leave it empty for now because I cannot tell what that part of the pipe HUD should draw.

The runner and the balance game set flag68 when they load, and nothing clears it on the way back, so the next minigame would skip its load step. returnToGame will reset flag68 before it goes to state 5. The pipe game already clears the flag itself when its round starts, so it needs no extra step. The test should queue the prompt the way the results screen does (resetCursor(true), selectItem(0, 15)) before routing. It should also accept a level that opens on screen 8 as well as 33. In the pipe game it should press the left soft key, reach pause screen 49/113, resume with FIRE back to screen 10, and then quit with the right soft key to the menu.